The search result model now exposes plain properties instead of Java-style getter and setter methods, so the home search adapter no longer compiles against it. It should build again and keep showing the item name and clearing the previous row's highlight.

Right now `onBindViewHolder` sets the row text from `searchBean.getName()`, and the click handler clears the previously selected row through `searchArrayList.get(lastPosition).setPrivate(false)` before calling `notifyItemChanged(lastPosition)`. The model is probably now a Kotlin class with `name` and `private` as properties, so those method calls no longer resolve. I could add explicit getter and setter functions to the bean to keep the old calls working. But callers elsewhere are switching to property access too, such as the contact adapter reading `modal.name` and the fragment reading `lastPosition`, so I am switching to `searchBean.name` and `.private = false`.

The condition `if (searchBean.isPrivate)` stays as it is. I still need to confirm that `isPrivate` still resolves and reads the same value that the `private` property writes. If it does not, clearing the old row would not change its colors. The `lastPosition != -1` check and the rest of the click flow stay the same. A test should bind a row and check the name text. It should also click a second row and assert that the first row's flag is false and that the first row is redrawn with the non-private colors.